The user list report has three problems. First, the "gesperrt" marker for a locked user does not appear under that user. It only shows up, wrongly, when the user's header block is repeated at the top of a later page. Second, the report crashes with a null reference when a user holds permissions for a Mandant that has no Buchungskreise. Third, printing the report a second time behaves differently from the first run. Locked users need to be visibly marked, and the report must print reliably every time.

Right now the lock marker is written into peBenutzer after that element has already been printed. It therefore only becomes visible if peBenutzer is redrawn as the repeated header of a following page, and in that case it is attached to the wrong context. The existing comment admits as much. I would rather print the marker as its own line straight after the user row. peZeile is the general line element, so I can initialize it, put "gesperrt" in the small font, call newLine and send it through printPe. That gives it normal pagination handling. I don't want to mutate peBenutzer before printing it, because that element is also reused as the page header, and the marker would then leak into repeated headers for other users. I still need to check that peZeile isn't holding state that some later code expects to find intact.

The crash comes from bucKrMap.get(mandant). It returns null for a Mandant with no Buchungskreise, and the code calls buckrMap.get on that result without checking. Treating a null map the same as an unknown BucKr, which means skipping the permission, fits the existing continue path. Finally, preparePrint resets seite but not neu, so a second print starts with stale state. I'll reset neu to true there. A test should cover three things: a locked user shows "gesperrt" under their row on the first page, a Mandant with no bucKrMap entry prints without an exception, and two consecutive prints give identical output.